Several places in the app use bare literals where the platform or our own code already names the value. Examples are the literal 1 as a layout-rule verb, a hard-coded intent action string, a file-mode flag passed to an asset open call, and repeated "baseQuery" and "webAddress" keys. This is cleanup, and behaviour should stay the same. The aim is to make intent readable and stop keys from drifting apart when copied by hand.

In GyprocActivity, the header and bottom menu get RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. addRule is then called with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM and the bare integer 1 as the subject. RelativeLayout.TRUE is the documented constant for that argument and has the value -1, not 1. The framework probably treats any non-zero subject as "on" for these parent-alignment rules, so switching to RelativeLayout.TRUE should change nothing visible. It does state the intent, and it keeps anyone from reading 1 as a view id. I stay with the two-argument addRule and do not switch to the single-argument form. The two-argument form already appears in both places here, and I want this pass to be a constant swap only.

The same pass touches other files: Intent.ACTION_VIEW in CreditsActivity, GyprocDBHelper.BASE_QUERY wherever "baseQuery" is written or compared, GyprocWebActivity.WEB_ADDRESS for the web extra, and AssetManager.ACCESS_UNKNOWN in DocsActivity instead of MODE_PRIVATE, which is a Context file mode rather than an asset access mode. Those shared constants probably have to exist with the same string values as the literals they replace; I'll check that. A quick check should show the header pinned to the top and the bottom menu pinned to the bottom, as before.